LiveTvActivity declares its coroutine scope and stream-load job with opaque short-named types, and it imports an i_2 from the vocabulary package. That makes the code hard to read and out of step with the other activities, which now use the real kotlinx.coroutines types. The activity should declare the standard scope and job types like the rest of the app.

Right now LiveTvActivity types its scope field as c_2, imported from r2, and its streamLoadJob as w0_2, imported from p2. The scope is still built with e_2.m(n_2.a, n_2.a). The vocabulary helpers, PreBufferManager, TabBarController and the other activities already use CoroutineScope and Job from kotlinx.coroutines, so this activity is the odd one out. I will retype both fields to CoroutineScope and Job and change the imports to match. I keep r2.n_2, because the dispatcher passed into e_2.m stays the same, and only the declared types change.

The i_2 import from vocabulary also needs to move. The vocabulary file is being rewritten around real coroutine types, so i_2 probably has to come from m1 now, and I should confirm that m1.i_2 is the class this activity uses. I also need to check that e_2.m returns something assignable to CoroutineScope. Every place that cancels or reassigns streamLoadJob should then compile against Job. A build check is the main thing to pin down. After that, a quick test should confirm that leaving the screen still cancels an in-flight stream load.